In the chat room screen, the method that returns the maximum message length has a name that says nothing about its purpose: it reads like a listener registration. It is used both to cap the input field and to reject over-long text before sending. Give it a name that describes what it returns, so readers stop misreading these call sites and future edits stay consistent.

In the getPasswd activity, removeOnMultiWindowModeChangedListener() returns an int limit. When AudioAttributesCompatParcelizer(this) holds, that limit goes into an InputFilter.LengthFilter on the compose field. access$49500 also uses it to refuse a text talk whose message is longer than that limit, along with null, empty, or forbidden-word text. Anyone reading those checks would reasonably think a listener is being removed, which hides the fact that the same limit drives both the UI cap and the send-time check. I'll rename it to maxMessageLength() and rename the local variable to maxLength. I'm renaming instead of adding a wrapper so there aren't two names for the same value.

This is a rename only. The value, the strict greater-than comparison, and the LengthFilter setup stay as they are. Other files probably call the old name or override it, so I still need to search the project and update every reference and definition, or the build will break. A test should check that typing is capped at maxMessageLength(), that a message of exactly that length is allowed to send, and that one character over is rejected with the unable_to_send_message toast.